The room bean classes refer to nested protobuf message types through names like UserExt$GetSysIconListRes. Java source code cannot name a nested class that way, so these beans probably do not compile against the generated UserExt class. They should use ordinary nested-type references so that they build cleanly.

IconListResult currently imports yunpb.nano.UserExt$GetSysIconListRes. It uses that name for the iconList field, for the two-argument constructor and for the return type of getIconList. The dollar sign is how the compiled binary names a nested class. In source, GetSysIconListRes is a static nested class of UserExt, so the compiler expects UserExt.GetSysIconListRes and will probably not resolve the dollar form. I am importing the outer UserExt and writing UserExt.GetSysIconListRes everywhere it appears. I could import the nested class directly, but qualifying through UserExt keeps the message's origin clear. It also matches how FreeTimeNotice and BroadcastBeans are being fixed the same way, for NoticeUserAutoGetFreeTime and BroadcastBan.

Behaviour does not change. The success flag, the field assignments and the rule that only one of iconList or error is set all stay as they are. Other classes that reference these beans or the same UserExt types still need a look, because they may use the dollar form too. The main test is that the package compiles. A small unit test could also check that getIconList returns the instance passed to the constructor.